When the junk-scan screen is closed while a scan is still running, the scan state is left marked as in progress. The rotating animation keeps going, and a delayed completion task can still fire after the screen is gone. Leaving mid-scan should leave nothing running, so that a later scan starts clean.

The teardown block, probably in onDestroy, already clears uiHandler's callbacks and stops cleanBar and bubbleView. It does not touch the scanning flag, so the service-side scan state stays set if the user backs out mid-scan. It also never cancels rotateAnimator, which keeps running against views that are going away. If scanning is still true there, I clear it and call LeritasService.resetScanState(). That the reset is static and fits this use still needs a check in the service.

Further down, after the scan result, a task is scheduled two seconds out on a new java.util.Timer. The Timer runs on its own thread and is never cancelled, so removeCallbacksAndMessages can't reach it. Posting the task through uiHandler.postDelayed instead lets the existing teardown drop it, and it runs on the main thread. I need to confirm the task is a Runnable that a Handler accepts (a TimerTask is one). A test should leave the screen during a scan and check three things: the scan state resets, the animator stops, and the delayed task never runs.